Schema generation fails, or creates conflicting foreign keys, because several single-table subclasses map associations to different target entities onto the same generic column, campo_int_1. The shared polymorphic columns need to carry no database-level foreign key while keeping the object mappings working.

ErrorContabilidad extends BitacoraContabilidad and maps its ReglaContabilidad association onto campo_int_1 with a plain @JoinColumn. Sibling subclasses reuse that same column for Poliza, Operacion, Meta, Usuario and ContactoCliente. Because of that, the schema tool probably tries to emit one foreign key per association on that single column, each pointing at a different table. Those constraints cannot all hold, since a given row's value refers to only one of them depending on its discriminator. The fix is to tell JPA not to generate the constraint, using foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT). The other option would be separate columns per subclass, but that breaks the generic-column design the hierarchy relies on.

Every association that shares these columns needs the same treatment, including campo_int_2 and campo_int_3 in PolizaAutomatica. Constraints that already exist in deployed databases probably need a look or a migration to drop them. A test should generate the schema and check that no foreign key is created on campo_int_1, and that loading ErrorContabilidad still resolves reglaContabilidad.